The trailer navigation test can wait on conditions that never come true. Its polling helper runs the main looper without moving Robolectric's clock forward, so any main-thread work scheduled with a delay never fires. The test should let simulated time pass while it polls, so it reliably sees the selected item load and the youtube_player route open.

In TrailerRouteTest, the local `await` helper tries up to 3000 times. Each try checks the condition, calls `ShadowLooper.idleMainLooper()`, then sleeps 10 ms of real time. Idling only runs tasks that are already due on the main looper's simulated clock. If the looper is paused, which is probably the case here, that clock never moves. Anything posted with a delay is then never due, even though real time passes. That could be a coroutine `delay`, a Compose frame or recomposition callback, or a posted navigation step. So waits like `viewModel.selectedItem.value != null` or the `youtube_player` route check can time out. I haven't confirmed which delayed task is the culprit, so I want a fix that doesn't depend on it.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That advances the main looper's clock by 10 ms on each try and runs whatever becomes due. Across the retries this gives up to about 30 simulated seconds, in small steps, which is plenty of room for delayed work. I'm not using `runToEndOfTasks`, because Compose's recurring frame callbacks could keep it going forever. One big `idleFor` jump could also skip past ordering that matters. The real `Thread.sleep(10)` stays, so background work off the main thread can still progress. I need new imports for `Looper` and `java.time.Duration`. The old `ShadowLooper` import is no longer used. The test's assertions don't change: the item gets selected, and after `requestTrailer()` the current destination's route starts with `youtube_player`.